The ad SDK code is hard to read because its local variables and callback parameters carry meaningless or misleading names: single letters, a local written in constant style, and scratch-test names. Give them names that say what they hold, with no change in behaviour.

In AdvertChecker.checkAdvert the endpoint string sits in a local called HTTP_URI. The all-caps name reads like a static constant, but it is an ordinary method variable that is logged and passed to HttpClient.post. I'll rename it to url. The literal, the two debug log messages and the post call keep exactly the same values and order. I'm leaving the hardcoded address in place, because moving it into a constant or a config setting would be a separate decision from a naming cleanup.

The same problem shows up across the SDK. Callback overrides such as onError(int i, String s), onSelected, onAdError(String s, String s1, String s2) and onNoAD(AdError tt) get names like code, message, position, value and adError. Locals such as dstr, expressViewWith and mTestChannel1 get clearer names too. Parameter names have no effect on overriding, so no interface has to change. Since nothing changes at runtime, a successful compile and the existing ad-flow tests should be enough to confirm it.